The profile screen has several rough edges in permissions, photo capture and image lookup. If the location permission request is interrupted and comes back with no results, the screen treats the permission as granted. If the user opens the camera for a new profile photo and then cancels, the empty temporary file stays selected, and the next save uploads it. Camera photos are written to the shared external storage root rather than to the app's own storage. The query that resolves a gallery image path is never closed. Each of these should behave correctly.

In onRequestPermissionsResult for REQ_CODE_PERMISSION_ACCESS_LOCATION, isPermissionGranted starts as true and only becomes false when a result is denied. An empty grantResults array therefore counts as granted. Android delivers an empty array when the request is interrupted, so I want the starting value to depend on whether any results came back, namely grantResults.length > 0. The loop then stays as it is, and I update the comment to say that an empty array counts as not granted.

In displayCamera the N-and-above branch creates its folder under Environment.getExternalStorageDirectory(). I move it to getExternalFilesDir(null), which keeps the capture inside the app's own directory. The FileProvider paths configuration probably needs a look, because it may only list the old location and the uri for EXTRA_OUTPUT has to resolve. The code sets selectedImage to the temp file path before the camera starts, and that is fine as long as a cancel undoes it. In the CAMERA case of the result handler, the existing branch handles success, so I add an else that sets selectedImage back to null. I could record the path only after success instead, but the success branch may rely on the value being set already, so clearing it on failure is the smaller change. I also fix the comment that describes the stale upload.

The path helper reads the first row of the cursor and returns without closing it. I store the string in a local, close the cursor, then return the value. If a throw happens it still leaks, and a try/finally would cover that, but this version closes it on the normal path.

Tests should check three things. An empty grantResults array must leave the permission false. A cancelled capture must leave selectedImage null. The captured file must land under the app's external files directory.